EdgePairSpec types its two values, first and second, as the unclear ev3 type. Callers actually pass plain one-argument functions. The spec should hold its pair as standard Kotlin one-argument functions so it works with the same callbacks used across the code base.

Right now EdgePairSpec extends hv5 and stores two public final fields, first and second, both typed as ev3. The constructor takes them in that order. hashCode combines them with a factor of 31, and a null side contributes 0. The values are really one-argument lambdas, and many neighbouring classes already hold Function1. Keeping the ev3 type forces callers to adapt or wrap plain functions before they can build this spec. I will retype the fields, the constructor parameters and the locals in hashCode to kotlin.jvm.functions.Function1 and import it. The hashing logic stays the same. The same import goes into many sibling classes that reference Function1.

The b() and e() methods and equals also need a look, because they probably read these fields or pass them into node types that may still expect ev3. Callers constructing EdgePairSpec need checking as well.

A test should pin down three things. Two specs built from the same pair of function instances are equal and hash the same. A spec with null on either side still hashes without error. e() copies both functions onto an existing node unchanged.